The start command that runs the app's launcher activity in Robolectric has two problems. It takes its screenshot as soon as the main looper is idle, so work the start hands to the app's own threads may still be running. On a fresh first start, the sample project can therefore be missing from the picture and from the printed texts. The screenshot path is also read from the first program argument. I want the screenshot and text dump to show the fully started app, and the screenshot path to be set through a system property named "screenshot".

Right now, after `Robolectric.buildActivity(launcher, launch).setup()`, StartApp runs `Shadows.shadowOf(Looper.getMainLooper()).idle()` once and then draws the decor view. That only drains tasks already queued on the main looper. Anything the activity's start gives to the app's worker threads is ignored, and on fresh app data that includes the first start's sample project. Its results may not have been posted back and drawn yet. AppStart already has `awaitWorkers`, which keeps running the main looper until no thread runs app code, apart from the clock and watcher threads, giving up after at most 10 s. That is exactly the wait I need, so I make it package-visible and call it instead of writing a second polling loop.

AppStart's `launch(Intent)` should use the same wait in place of its plain `idle()`, with `launch()`'s javadoc updated to match. Tests that launch through it will then see the finished start. Some tests elsewhere are being removed alongside this, so they don't need to be ported. The import test for the first start's sample project is one of them; I'd probably need to review whether its coverage still comes from somewhere else.

The screenshot path moves from `args[0]` and a mutable static field to `System.getProperty("screenshot", "target/screenshot.png")`, read at the point where the file is written. That removes the static state, and the class comment must now name the property. Whoever invokes the start command, probably the README or build setup, needs checking so any passed argument becomes a `-Dscreenshot` property. I'll also verify that on a fresh start the screenshot shows the sample project rather than an empty timeline.